When a supplier's price list is searched, the card for a matching item can show the price and supplier code of whatever item sat in that list position before. For example, a search for "Thames" can show the wrong values on Thames Pale Ale. Each card should show its own price and code. Otherwise users read or edit the wrong values.

In SupplierPriceCard, fieldText and codeText are built with a plain remember and no key. They are seeded once from lf.format(price.price) and price.supplierCode. When filtering moves a different Prices object into the same composition slot, the old state survives and the card shows the previous item's numbers. The fix is to key both remembers on price.priceId. A new price then starts from its own values, while recompositions for the same price keep the user's in-progress edits. I won't key on price.price or supplierCode. That would throw away edits whenever those values change, and the existing comments say these fields are deliberately not meant to follow such updates.

The same slot problem hits PriceCard through PricesList's items(prices.size). I'll give that list a key of prices[it].priceId so each card's state moves with its price. The comments there need updating to match. A UI test should open Riverside Brewery's prices and type "Thames" into the first text field. It should then check that the Thames Pale Ale card shows 96.00 for Price and RB-TPA for Supplier Code.